The Info screen is split into tabs, but the tests only cover its first tab. Nothing checks that a later tab shows its own sections when selected, or that the first tab's sections are still shown after switching back. A regression here would leave users looking at a blank tab, so the behaviour should be pinned by a test.

The existing tests reach InfoFragment as the first fragment of the home pager's TabPagerAdapter and check its buttons and links. None of them moves the nested info.pager between tabs. A ViewPager keeps only a limited set of pages alive and may recreate fragments when you move back. So it is worth pinning that tab 1 shows its "By train" section once selected, and that tab 0 still shows "Where" and its address afterwards. Other screens, like the blog category screen and the document modal, are getting similar tests for paths nothing else exercises.

The test starts at home as ann@example.com, then waits until info.pager and its adapter exist and the address text is visible, because the content loads asynchronously. It selects tab 1 and waits on that fragment's visible text. It then goes back to tab 0. There is no new state to wait for on the way back, so I let the looper idle for a fixed period and then assert the "Where" text is present. I match on heading-plus-newline strings so the test pins the section layout, not just loose words.